The large-opening check in SpaceUtils.getRelatedOpenings collects a space's openings into a loosely typed set and then casts every entry to SOpening. That set should hold only openings, so the type system guarantees the cast instead of assuming it. This is probably also needed to fit the opening-collecting helper's parameter types.

Today getRelatedOpenings creates largeOpenings as a HashSet<IComponent>. It hands that set to ConstructionUtils.getSpaceDoorsWindowsOpenings together with the doors set. It then walks the set with an Iterator<IComponent> and casts each element to SOpening before calling isLargeOpening with z. The comment above the cast states the assumption: every entry must be an SOpening. Nothing enforces that. The helper probably declares its opening parameter as a set of SOpening, so an IComponent set would either fail to type-check or let a non-opening through to a ClassCastException.

I will declare the set, iterator and loop variable as SOpening and leave the rest of the loop alone. The cast becomes redundant, and I can drop it later. The method's declared return type stays Collection<IComponent>. I still need to check how the filtered openings and doors are merged into the returned collection, since a set of SOpening may not be addable as-is. A test should check that a space with a large opening and one with only a small opening give the expected results at a given z.